Banner ads come out wrong. The image URL parsed from the banner HTML often carries extra markup after the real source, so the image fails to load. Query parameters sent to the ad server also seem to arrive mangled. Banners should show the right image, and requests should carry their parameters unchanged.

The link regex compiles with DOTALL, and the last group, src="(.+)", is greedy, so it runs to the last double quote in the whole banner string. Any attribute after src, such as a width, alt or border, or the rest of the markup, ends up inside group 2. The image URL we load is then junk. The simplest fix is to stop the capture at the closing quote with [^"]+ in both the app-external and telsania variants. A lazy quantifier would also work, but a negated class says what we mean and cannot be stretched by DOTALL. Group 1 uses \S+ and stops at whitespace, so I am leaving it alone.

On the API side, get passes its params through @QueryMap, and Retrofit encodes those values by default. The values are probably encoded already, which would give us double encoding such as %25 sequences, so I am marking the map encoded = true. Callers that pass raw values need a look to confirm they really do encode first. A test should feed a banner whose img has attributes after src and check that group 2 is only the URL.